During customer sync, the APPLY progress state is reported before the LOADING state, and whether to apply the update is decided before customers have even loaded. The progress should read LOADING then APPLY. The order check should happen only after loading finishes, so that it sees current order state.

Right now loyaltyCustomersSyncChain builds its argument to the second andThen eagerly. The `if (forceCustomerSync || isCurrentOrderEmptyOrNotExistsUseCase())` check runs when the method is called, and so does the APPLY push to syncProgressInteractor. That happens while the chain is still being assembled, before the fromAction that pushes LOADING and before customerRepository.loadCustomers() subscribes. The existing comment even says so. Only the Completable returned by applyUpdate() is actually deferred.

I'll wrap that branch in Completable.defer, so the order check, the APPLY push and the applyUpdate() call all run at subscription time, after loadCustomers completes. Moving just the push into a doOnSubscribe would fix the ordering. It would still leave the order check stale, though. defer fixes both with one small change. The forceCustomerSync override still applies even when an order is open, and the else branch still completes. The comment needs updating to match. A test should subscribe and check that the pushes arrive as LOADING then APPLY. It should also check that isCurrentOrderEmptyOrNotExistsUseCase isn't called until loadCustomers has completed.